The float-view handler classes cause lint and compiler warnings. In initView there is a redundant cast on the findViewById result. In onTouch, the raw-coordinate locals are computed and then never read. I want the float-button handlers cleaned up so these warnings go away without any change to how the floating button lays out, animates or responds to touch.

In initView, FloatViewHandler_copy inflates the float layout and then casts the findViewById result to ImageView when assigning floatView. Modern findViewById is generic and infers the type from the assignment target, so the cast does nothing and only produces a redundant-cast warning. I'll drop it, assuming floatView is declared as ImageView, which I should confirm. In onTouch, xInScreen_int and yInScreen_int are set from getRawX/getRawY. In the part of onTouch I'm looking at, nothing reads them, and the action is taken from getAction masked with ACTION_MASK. I still need to scan the rest of the method to be sure no branch uses those two names before I delete them.

The same two issues exist in FloatViewHandler, with a cast in its initView try block and unused final x/y locals in its onTouch, so I'm fixing both classes together. I'm deleting the locals rather than putting them to use because the touch logic already works from its own fields. Behaviour should be identical. A quick manual check that dragging and tapping the float button still work is enough.